Output captured from commands is corrupted when it contains non-ASCII bytes: a UTF-8 "é" comes back as two garbage characters. Captured text should decode properly. Also, the watchdog timeout path does not reliably stop its monitoring loop, and command runs should end cleanly once it fires.

In fetchAvailable, the bytes read into buf are turned into a char array one byte at a time with a (char) cast. Each byte becomes its own character, and negative bytes sign-extend, so multi-byte sequences are broken. I'll build the text with new String(buf, 0, i), which decodes using the platform's default charset, exactly what the test compares against. A test should run printf with the UTF-8 bytes for "héllo" and check that the captured stdout equals a String built from those same bytes.

In the watchdog thread, once ticks exceed 2*allocatedTime (and allocatedTime is nonzero), ret[0] is set to WatchdogExit but nothing leaves the loop, so it probably keeps spinning. I'll break there. The reading loop currently stops as soon as ret[0] is no longer -2, which can happen while the thread is still running. Waiting for !t.isAlive() instead keeps stdout and stderr draining until the thread has really finished. I still need to check how the process gets destroyed after a timeout.